In ServerEventsTest, the steps that launch a screen and wait for its dating-event subscriptions are written out twice. They appear once in the home helper and again inline in the test that opens a card over BaseActivityTest.Screen. If that subscription delay changes, both copies have to be found and edited the same way. I want a single shared way to start any base screen already subscribed, so both tests keep waiting identically.

Today `home()` builds CPFXHomeActivity with Robolectric and calls setup. It then idles the main looper for 800 ms and sleeps 200 ms on the test thread, because the dating events are subscribed 800 ms after the first resume and some of that happens on the io scheduler. `homeOpenedOverAShownCardRestoresItAndStillHearsItsCancel` repeats the same three steps for BaseActivityTest.Screen, but without the comment explaining why. The need is to stop these two copies drifting apart.

I'll add a static generic helper, bounded by BaseActivity, that takes the activity class, builds and sets it up, does the idle and the sleep, and returns the ActivityController rather than the activity. The card test keeps using the controller, and `home()` still needs it to store in the `controller` field. So `home()` calls the helper, assigns the field and returns `c.get()`. The helper doesn't touch `controller`, because the Screen test manages its own controller and shouldn't overwrite the home one. Behaviour is unchanged, so no new test is needed. The existing tests must still pass, with the same timing. The P2PMessageActivityTest change follows the same idea: it splits opening the activity from waiting for its data.